The driver app keeps its own copy of the paged-list model, so it drifts from the shared merchant beans that other screens use. The driver screens should use the one shared paging model. Tenant switching should still be able to reach the "change tenant" view on the home screen.

Today HomeFragment and TransportOrderFragment import BasePageModel from the driver model package. I want both to import the shared one from com.calrato.logisticsmerchant.mode.beans instead. The shared class probably exposes the flag as a Kotlin property named hasNextPage, not through the isHasNextPage getter. So the load-more check in TransportOrderFragment has to read hasNextPage, and it must still call loadMoreEnd when there is no next page. The response class that switches tenants also moves to the shared LoginResponseBean, which it aliases as LoginModel.

That class reaches into the fragment for tv_currentTencentCode_change to post the delayed recreate. A private field can't be read from outside the class, so I'm making it non-private. It stays nullable and lateinit-free, so the caller uses !!. That assumes the view is already bound when the switch finishes, and that is worth checking. I'd test that load-more stops on the last page.